The player module still reaches services, posts deferred work and uses text and collection helpers through the old common library: the old service locator, the old string utilities and the old array map package. The rest of the game's modules are moving to the new core, collection and text utility packages, and the player module has to follow. Otherwise the old locator and helper packages cannot be retired, and this module could end up talking to a different service registry than its neighbours. Player registration, stats setup, tutorial preferences and push-token handling must behave exactly as they do today.

Today the player module gets every collaborator through `ServiceLocator.get(...)`. That covers SaveApi, ConfigApi, CustomizationApi, NetworkApi and SyncApi. It defers the first-run resource grant with `ServiceLocator.post`, builds `stats.valuesById` from `cm.common.util.impl.ArrayMap`, and guards the push token with `StringUtils.isEmpty`. The neighbouring modules (social, inventory, debug) are being moved to `GameApp` in `app.core2`, `ArrayMap` from `app.collect2` and `TextUtils2` from `app.common`. Once they move, this module would be the last holdout on the old locator, so it needs the same move.

The mapping is mechanical. Service lookups become `GameApp.getService(X.class)` and `ServiceLocator.post` becomes `GameApp.postSync`, which is the same pairing the social and inventory modules use. `StringUtils.isEmpty` becomes `TextUtils2.isEmpty`. I still need to confirm that `postSync` keeps the deferred, main-loop behaviour the registration block depends on, because the resource grant must not run inline before the names are set and the store is in place. I also need to check that `TextUtils2.isEmpty` treats null and empty the same way the old helper did. `sendPushToken` relies on that to drop a missing token before it touches `playerStore`.

I could leave a thin `ServiceLocator` that forwards to `GameApp`, or cache the services in fields during `initStore`. The forwarding shim would keep two names alive for one registry, which works against retiring the old package. Caching would change when lookups happen. `getPlayerConfig` is static and reads `downloadManager.settings.gameConfig` on each call, and caching could freeze a stale settings object. So I'm replacing the calls one for one and keeping every lookup at its current call site.

The ordering inside `initStore` has to stay exactly as it is. `pointsPerLevel` is read from ConfigApi before `stats.maxPoints` is computed from `stats.owner.pointsPerLevel * 2000`. `Resource.manager` is assigned before `stats.init()`. The energy max and regen are read from the ENERGY customization before init. Only the lookup call changes at each of these points. The new `ArrayMap` must accept the same `(String.class, a_2.class, false, 2)` constructor. That seems likely because the inventory module constructs it the same way after its own move, but I'll compile against it to be sure.

The inner `Callback.ForEachCallback` in `sendPushToken` also switches its SyncApi and NetworkApi lookups. The rules around it stay the same. Before `initStore` the token is only remembered in `pendingPushToken`. With a store but no APP_ID the token is saved but not sent. With an APP_ID it is enqueued, and `PUSH_TOKEN_SENT` is written from the registration result. The tutorial preference path still flushes `helperStore` before calling `sendPreferences`. Imports of the old locator and helpers go away. Other files still using the old packages need a look before those packages are removed.

For tests, I want these pinned down:
- A fresh install, meaning an empty stats store, gets a new APP_ID, the default first and last names, and the enabled resource entries granted through the posted runnable rather than synchronously.
- `stats.maxPoints` equals 2000 levels' worth of points for the configured `pointsPerLevel`.
- `getPlayerConfig` returns the current game config.
- An empty or null push token is ignored.
- A token arriving before `initStore` is held and not lost.
- A token sent with an APP_ID records the registration result in `PUSH_TOKEN_SENT`.